A shared class of static helpers sits in a package path and under a class name that say nothing, and its methods have names like T0, e0, B0 and Y0. Anyone reading the border frame, the scoreboard or the board views has to open the helper to learn that a call loads an asset, reads an actor's size, places an actor by its centre or swaps an image's texture. I want the helper and each of its methods to carry names that say what they do, in a sensible package, with every caller updated and behaviour left exactly as it is.

Today the class f_2 in package e.f.b.c.d.n.v holds a grab-bag of static methods. C checks that a value is not negative. z0 passes an event to a callback when a predicate accepts it. B0 loads an asset through the AssetManager if it is not loaded yet, logging and rethrowing on failure. T0 and U0 both position an actor by its centre, one from two floats and one from a Point. X0 sizes an actor and puts its origin at the centre. e0 wraps width and height in a Size. Y0 gives an Image a new TextureRegionDrawable. J0 scales a font, and M copies a font with its own font data. Nothing in these names tells a reader what they do. The border frame alone calls e0 and T0 once for each of its eight border pieces and for the overlay, so its layout code is hard to follow.

The plan is a pure rename and move. The class becomes Helpers in common.util. The methods become checkNonNegative, callIfMatches, loadAsset, centerAt, setSizeCentered, sizeOf, setTexture, setFontScale and copyFont. T0 and U0 do the same job, so both become centerAt overloads, one taking two floats and one taking a Point. Their parameter types differ, so overload resolution cannot be ambiguous. Method bodies stay as they are, and that matters, because the board depends on centre alignment: pieces, squares and marks sit on a cell's centre point.

I could keep f_2 and add well-named methods that delegate to it, or split the helper into separate asset, scene2d and font classes. Delegates leave two names for each operation, and the short names would linger. A split is a bigger change with its own decisions about where each method goes, and it would mix a rename with a redesign. One class with readable names keeps this change mechanical and easy to review, and it still allows a later split.

Every caller has to move. In the border frame that means the import, the two texture loads in the constructor, all the sizeOf/centerAt pairs in the layout method, and the two setTexture calls in applyTheme. The scoreboard needs the same treatment for its score label, avatar and timer icon loads, and its panel layout. SquareGroup uses static imports of B0 and T0, so those imports must point at the new names. Other files probably call C, z0, X0, J0, M or U0. I still need to search the whole project for any remaining reference to the old package or method names, including any that appear only inside strings or configuration.

None of the surrounding logic changes. The inline anchor arithmetic in the border frame and the negative strip widths for a frame narrower than twice the border size stay as they are. Mixing fixes into this change would hide them inside a rename, so I leave them alone.

Success is mostly that the project compiles with no reference to f_2 left. A small test should still pin the behaviour that callers rely on. centerAt should leave an actor's centre at the given point, for both the float and the Point forms. sizeOf should report the actor's width and height. setSizeCentered should set the size and move the origin to half of it. loadAsset should load on first use, return the same asset when it is already loaded, and rethrow after logging when loading fails.